When the server sends a failed reply that has no error code, or one that is not a number, the app's response handling crashes instead of showing the user the server's error message. A failed reply without a code should be handled like one with a code, with the server's message shown, because a crash hides the real reason the request failed.

Right now `isSuccess` calls `Integer.parseInt` on `getErrorCode()` without any guard. A reply like `{"result":false,"errorMessage":"Service busy"}` has a null code, so the call throws `NumberFormatException`. The earlier branch checks `StringUtils.isNotBlank` before it parses, so a missing code gets through there. A non-blank but non-numeric code still throws in that branch. I want a missing or garbage code to read as zero. For `isSuccess` the existing comment already says zero or more counts as success, so only negative codes fail.

I could wrap each parse in a try/catch or add null checks. `NumberUtils.toInt` from commons-lang3 already covers null, empty, non-numeric and out-of-range input by returning 0, and the file already uses that library through `StringUtils`, so I use it at both parse sites. The `errorNo > 0` branch is unchanged for real positive codes such as "160019". I also update the comment so it states the zero default.

The test should send a failed reply with no code through `BaseNetObserver`, idle the main looper, and assert that the toast reads "Service busy".